When a user is viewing a secondary support link rather than the main article on the detail screen and taps share, the Weibo share screen still receives the article's content. Sharing should send whatever page is currently shown, meaning the link and its title, so users don't share the wrong thing.

The share button's click listener builds an Intent for QQWeiBoShareActivity and always puts bkbxBean under the "bkbxBean" extra, along with isFromBkbx set to true. The existing comment admits this happens even while a support link is displayed. The activity already tracks which page is showing through isFirtstUrl, and it keeps the secondary page's address and title in mSecTempUrl and mSecTempTitle. So the information is available; the listener just ignores it.

I want to keep the share activity's contract unchanged, so it still gets a BkbxFragDetailBean under the same key. When isFirtstUrl is true I pass bkbxBean as it is now. Otherwise I build a fresh BkbxFragDetailBean and set its content to mSecTempUrl and its title to mSecTempTitle. The share screen probably reads only the content and title, but I should check that it doesn't rely on other fields that will now be empty. A test should open a support link, tap share, and assert that the extra carries that URL and title. It should also confirm the main-article path is unaffected.